The code depends on the desugaring backport library for `DesugarCollections` and `Optional`, even though the standard `java.util` and `java.time` equivalents exist on the platforms we target. That is an extra dependency and adds indirection. We want the code to use the standard library directly across the codebase, with no change in behaviour.

Right now `WellbeingSuspendBlock` imports `j$.util.DesugarCollections` and `j$.util.Optional`. In the Focus Mode schedule path, it wraps `settingsProto.schedules` with `DesugarCollections.unmodifiableMap` before reading from it. The wrapper gives a read-only view of the schedules. `java.util.Collections.unmodifiableMap` gives the same read-only view, so I can swap the call and point the imports at `java.util.Collections` and `java.util.Optional`. The schedule map is only read after wrapping, and the `getClass()` null check stays. Nothing about the guard on `FocusModeState.DISABLED` or the `toDailySchedule` conversion changes.

I could keep a thin local helper instead, but the same swap has to happen in every file that uses `j$`. That includes `GrantPermissionsCoroutine`, `ProviderConnector`, the Kotlin `WellbeingDataStore`, and the `j$.time` imports elsewhere. A direct replacement is simpler. Once the swap is complete, I still need to check that nothing else references `j$` and whether the desugaring setup can be dropped. A test should confirm that setting a Focus Mode schedule still reads existing schedules and still throws `UnsupportedOperationException` when focus is disabled.